When the cashier desk popup is given a list of payment entries, a bad entry doesn't reliably make it report failure. A lone entry that fails to add is still treated as success, and an entry with a null type crashes the popup. Both cases should return false.

In the method that builds the item views, the single-entry path calls addItemView(data.get(0), true) and discards its boolean result. A failed add there is silently treated as success. The multi-entry path already checks each addItemView result and returns false. Before that, though, it calls bean.getType().equals(payTypeCodeB), so a bean with a null type throws a NullPointerException before addItemView ever gets to reject it. The old comment even admits this.

I make both paths consistent. In the single-entry branch I check the result and return false on failure. In the loop I flip the comparison to payTypeCodeB.equals(bean.getType()), so a null type falls into the else branch. There addItemView probably returns false for it. I still need to confirm that branch calls addItemView and that it handles a null type. This assumes payTypeCodeB itself is never null, which I should check where it's defined. Tests should cover a single entry that fails, and a multi-entry list containing a null-typed bean. Both should return false without throwing.